The login-related tests each keep their own copy of the same bookkeeping: a list that collects what the listeners heard, plus a helper that clicks a button, waits for the next result and returns it. LoginDialogTest and LoginManagerTest carry identical copies, and RegistFindPasswordTest does the same job inline under a different name. I want this shared by all SDK tests so that each test only states what it clicks and what result it expects. New tests should then need no fresh copy, and the suites should be less likely to drift apart.

Right now LoginDialogTest keeps a private results list and a private loginWith helper. The helper notes the list size, clicks the button, awaits until the size grows and returns the entry at the old size. LoginManagerTest has the same helper word for word. RegistFindPasswordTest calls its list calls, and in the register test it clicks, awaits a non-empty list and reads index 0 by hand. All three extend SdkTest, which already provides click, await and latestDialog. That makes SdkTest the natural home for a protected results list and a click-then-wait method.

I'll name the method clickForResult and not keep loginWith, because registration and other dialogs use it too, not only login. The logic stays the same: read the index before clicking and return results.get(before). That detail matters. guestGoogleAndFacebookLogIn and the guest tests call it several times in a row on new dialogs. Each call must return the result from its own click, not the first entry. The index-before approach handles that, while the old index-0 read in RegistFindPasswordTest only worked because it came first.

Because results becomes a protected field on the base class, the listeners in each subclass can add to it directly. The anonymous listeners in LoginDialogTest's open() probably already refer to results by that name, so they keep compiling once the field is inherited. RegistFindPasswordTest's listeners switch from calls to results, and its "[back]" assertions read results. The list is an instance field, so JUnit's new instance per test keeps each test's results separate. The existing tests already check the behaviour that matters: wrong-password failures, the sign format, and whether the dialog is dismissed or still showing. Those should pass unchanged against the shared helper.